The shared composable content held by VehicleScreens and VehicleComponents has numbered or misleading names such as lambda1 through lambda15, BatteryLambda and LightLambda. A reader cannot tell what each one draws without opening its initializer. Give them names that say what they render so that call sites read clearly.

In this file, the sign-out button passes VehicleScreens.lambda1 as its content. The sharing row calls VehicleScreens.lambda2.g(composer, 0) after startRow. Neither name says that it is a label, or which label. The other holders have the same problem. lambda8 is the demo banner on the dashboard, and lambda13 is the unpair button label. In VehicleComponents, BatteryLambda is really the date picker's OK button. Even the doc comment has to explain lambda7 and lambda11.

I am renaming the fields by role: signOutLabel, sharingLabel, downloadLabel, stopLabel and so on. The keys and initializers stay as they are, so the composition identity does not change. Only the names change, so behaviour should be identical. Every reference has to move together, including fully qualified ones like app.auth.VehicleScreens.lambda3. I will also rename the helper class EnergyLambda to ScreenLabel. A compile that finds no remaining references to the old names is the real check. Existing UI tests should still pass, and no new test is needed.